In the Filter fragment, when the county list is filled, the row matching the current areaType and areaId gets flagged, but the county selection position is never recorded. Instead, the MRT left-column selection is overwritten. The county selection should track the matching row, so later clicks and highlighting in both lists behave correctly.

In the loop that fills makerCountyAdapter from areaTypes3, each JSONObject gets an isClick flag that is true when both its areaType and areaId match the current values. When a row matches, the code assigns its index to mrtLeftSelect. That variable has nothing to do with the county list. As a result, countiesSelect stays at whatever it held before, which the comment says is -1 until the first click. Meanwhile the MRT left-column selection is overwritten with a county index. The cause looks like a copy-paste from the MRT branch. The fix is to assign to countiesSelect instead, and I'll update the comment to say it keeps the position of the last match.

There is a corner case. If several rows match, the last index wins, while every matching row still gets isClick set. That seems acceptable. If nothing matches, countiesSelect keeps its prior value, and it is worth a look whether it should be reset here. A test should load counties with a preset areaType and areaId and check two things: that countiesSelect equals the matching index, and that mrtLeftSelect is unchanged.